The FOTA stage classes refer to shared constants through unclear names: the command set is `g_2`, packet send status is `a_2`, results are `c_2`, and device role is `a_2`. This makes stage code hard to read and review. These types should have descriptive names, so each stage states plainly which command and status it uses.

CheckIntegrityStage sets `this.s` to `g_2.CheckIntegrity`. In its response handler, a status of 0 marks the pending packet with `packet.a_2.Success` and then reads the storage type from byte 7. Any other status marks it `a_2.NotSend`. The meaning is right, but the names say nothing about what they hold. The stage base class is also called `a_2`, which makes it easy to mix up with the packet status enum. I'm renaming the types and keeping every value the same: `g_2` becomes `FotaCommand`, the packet `a_2` becomes `SendStatus`, `c_2` becomes `FotaResult`, and the base-constant `a_2` becomes `DeviceRole`, with its `a()` becoming `getCode()`.

The behaviour must stay exactly as it is. The success and failure branches and the byte-7 read do not change. A rename across the whole library is better than local aliases because it fixes every caller consistently. It also means every stage that uses these types has to change together, including ones I still need to find, such as GetModelName, Cancel, GetAgentVersion, QueryTwsState, CheckAgentChannel and QueryPartition. The stage base class `a_2` stays as it is for now. A compile of the whole project is the main check. A test should confirm that each stage still sets the same command constant and the same status for a zero and a nonzero response.